When swiping quickly through videos, a page can show the cover image of a different video. The cover load finishes after the view has been reused for another page, and the late result overwrites the thumbnail. Each page should show only its own video's cover.

Right now instantiateItem starts an async cover load through GlideUtils.loadImgToBitmapNormal. The BitmapCallBack writes straight into the holder's thumbnail, or hides it when the bitmap is null. The holder is reused across pages, so a slow load for an old position can land after the holder already belongs to a new page and show the wrong cover. viewHolder.mPosition already exists and records the current page, but it is set only after the load starts and the callback never checks it.

I'll assign mPosition before starting the load. In the callback I'll compare it with the captured position and return early if they differ, so stale results, including a null, leave the view alone. A Glide target tag is another option, but the position field is already there and fits this custom callback. The circle logo load uses an ImageView directly, so Glide probably handles its reuse. A test should reuse one holder for two positions, complete the first load last, and check that the thumbnail matches the second position.